When a hashtag reply comes back from the server, saving it adds a second local hashtag row. This happens even when a row with the same owner and title is already stored. The reply should update that existing row, giving it the server id, so each owner and title stays unique locally.

A HashTag saved locally before sync has a title and a user but no server id. When the server answers, HashTagModel.toHashTag() builds a fresh HashTag carrying the server id, and put() stores it. The conversion probably matches existing rows only by server id, or not at all. Since the local row has no server id yet, nothing matches, and a duplicate "sea" row appears. The fix needs to look at how toHashTag (or the entity's put) resolves identity. When there is no row with that server id, it should fall back to the stored row with the same owner and title, then reuse that row's id and copy in the server id. Matching on title alone is not enough, because different owners can share a title.

I want a test that stores a local "sea" hashtag for root and then applies a reply with server id "h1" through toHashTag().put(). It should assert two things. BaseEntity.count(HashTag.class) must stay at 1. HashTag.findByServerId("h1") must return the original row's id. That pins down both "no duplicate" and "the same row was updated". The test relies on the reply's owner resolving to root, so I still need to check how the model assigns the user.